Code across the app reaches views through binding fields and casts each one back to its widget type, such as EditText or FrameLayout, before using it. The casts clutter the code and hide type mistakes. Binding fields should be typed so that call sites use them directly.

In InstructorClickListener's default branch, the reset path clears the search box, reloads the instructor's courses and toggles the content and no-result layouts. It does this by casting courseDetailFragment.binding.searchEditText to EditText and contentLayout and noResultLayout to FrameLayout on every use. The casts are needed only because the binding exposes these fields under a looser type. The same pattern appears in the test series, shorts, help and current affairs code, so the real fix is probably in the binding classes: declare each field with its concrete widget type. Then every caller can drop its cast. Adding typed accessors alongside the loose fields would only duplicate them.

At this call site, behaviour stays the same. It still sets the text to empty, requests courses for instructorId, shows contentLayout, hides noResultLayout and shows coursesView. The binding class for this fragment still needs a look, to confirm that each field's declared type really matches the inflated view. A test or compile check should confirm that the click still resets the search and toggles visibility as before.